The web fragment gates behaviour on raw API level numbers (18 and 19). Readers have to remember which Android release each number means. The intent should be readable at a glance without changing which devices take which branch. This matches the cleanup of magic orientation numbers elsewhere in the project.

Two version checks in EvrelioWebFragment compare Build.VERSION.SDK_INT against bare integers. The first is below 18. It guards the reflective setPluginState and setPluginsEnabled calls on WebSettings. The second is at least 19. It picks Intent.ACTION_OPEN_DOCUMENT for the image picker, and the else branch handles older releases. API 18 is JELLY_BEAN_MR2 and API 19 is KITKAT, so I can swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. The comparisons resolve to the same values.

I keep each operator exactly as it is, strict less-than for the plugin block and greater-or-equal for the document picker, so the boundary devices at 18 and 19 behave as before. The first check also spells out android.os.Build fully while the second uses Build. Writing both as Build matches, as long as Build is imported, which the second check already relies on. No test outcome should move. At most a check could confirm API 18 skips the plugin calls and API 19 uses ACTION_OPEN_DOCUMENT.